Several names in the activity service and its neighbours mislead readers. The public foreground field is named like a boolean but holds three states (-1 before the first stop, 0 after a stop with no ad loaded, 1 after a resume). The splash code stores an ad type and a scene name in variables called "code" and "msg", which read like an error code and message. A one-use layout variable adds noise. I want names that say what the values mean and match the naming elsewhere in the project, with no change in behaviour, so the lifecycle and splash logic can be read safely.

The service keeps a public int named isForeground that starts at -1. onStop sets it to 0 only when the "AdLib" adapter exists and has no ad loaded. onResume enters the splash branch only from 0 and sets it to 1, and setIsForeground also sets it to 1. The field's comment already describes it as a three-state value, but the name suggests a boolean. A reader could easily write a truthiness-style check against it, or assume -1 means "true". The clipboard activity already uses a field called foregroundState for the same idea, so I'll rename this field to foregroundState to match. I'll keep the setter setIsForeground as it is, because it is called by name and renaming it would reach further than this cleanup should.

In showSplash the locals "code" and "msg" hold 7 with the first scene name, or 3 with the default scene name when the firstSceneAd flag is off, and both are passed straight to adAdapter.checkAd. The names are misleading in the same way that the JNI wrapper's checkAd parameters "error" and "message" are. I'll call them adType and sceneName here, and use the same names in the wrapper's signature so the two call sites read alike. The comment above them changes "Code and scene" to "Type and scene". The onStop comment that names the field gets the new name too. The layout local in the view setup is used once, so I'll inline ResourceIdsC.layoutMain into the inflate call rather than keep a named temporary.

The main risk is that the field is public. Anything outside this class that reads or writes isForeground, such as other activities, JNI glue, or code that uses reflection or string lookups, would either stop compiling or silently miss the rename. I still need to search the project for every reference. The compiler will catch the direct ones, but any string-based access needs a manual look. If native code reaches the field by name, the rename would break it at runtime, so I have to check that before I commit to the name.

The other edits I'm making at the same time are of the same kind: clearer parameter and local names, getProperty2 becoming getProperty, and anonymous HashMap subclasses replaced by plain HashMaps. None of them should change behaviour. Calls to getProperty2 have to be updated wherever they appear.

A test should lock the behaviour in place rather than the names. onResume should take the splash branch only after a stop that set the state to 0, and not on the first resume from -1. onStop should leave the state alone when the adapter is missing or has a loaded ad. showSplash should call checkAd with 7 and the first scene name when the flag is on, and with 3 and the default scene name otherwise. On success it should post message 1003 after 2500 ms.